Coming back to the pay screen from a recharge breaks when the expected income of the purchase is 1,000 or more. The income arrives in its displayed form, with grouping commas such as "1,420.27", and the screen cannot read it. Users who top up for a large purchase should land back on the pay screen with the invest sum and the income shown as they were before they left.

In ToInvestActivity the invest sum is read from the intent and reformatted. The income, read from "investShouyi", goes straight into Double.valueOf before it is run through PelraNorUtils.DataFormat and numberWithDelimiter. Below 1,000 the string has no comma and parses fine. From 1,000 up the caller hands over the displayed text, "1,420.27", and Double.valueOf rejects the comma, so the screen fails while it is being set up. The sum path just above it probably already copes with a displayed value like "600,000.00", because it splits on the dot and rebuilds the grouping itself. That still needs a look, but the income is plainly the value that was missed.

I will drop the grouping commas from the income string before parsing it, so it gets the same treatment the sum seems to get. The alternative is to make every caller pass a raw number. But the recharge return hands over exactly what was on screen, and there may be more than one caller, so tolerating the displayed form at the one place that reads it is the smaller and steadier fix. Values under 1,000 have no comma to strip and come out as before. The formatting afterwards puts the grouping back for display.

The test should rebuild the recharge return in PurchaseTest. That means an intent with isToCharge, a share count, the sum "600,000.00", the income "1,420.27", a title, an empty coupon list and a real user message fetched from the test server. It should then start ToInvestActivity and assert that invest_sum reads "600,000.00" and invest_shouyi1 reads "1,420.27". Those assertions pin down both that the screen opens and that the income round-trips unchanged.